The message dialog base class still uses the old argument and result helpers (integer puts, string gets, a custom dismiss and a separate result bundle). The other dialog classes have moved to the keyed argument helpers on the dialog base class. The message dialog should do the same, so that message text and the positive-button result are kept consistently in the fragment's arguments.

Today `setMessage` stores the resource id with `putInt("message", …)` and `getMessage` reads it back with `getString("message")`. `onPositiveButtonClicked` calls `dismissDialog()`, writes `positiveButtonPressed` into `getResultBundle()`, and then calls `onPositiveAction`. The base dialog already stores ids under "<key>Id" and names under "<key>Name" through `putArgId` and `putArgName`, and `getArgText` resolves them. The alert, progress and icon/title dialogs are all moving to these helpers, so this class should not be the one left on the old calls. I use `putArgId` and `getArgText` for the message. I use the fragment's own `dismiss()`. The result flag goes into `getOrCreateArguments()`, so it sits in the same bundle as the other state rather than in a second store. The arguments bundle probably already exists by then because the setters created it, but that is worth a check.

Tests should cover three things. First, `setMessage(resId)` followed by `getMessage()` returns the resolved text. Second, a positive click dismisses the dialog, sets `positiveButtonPressed` to true in the arguments, and invokes `onPositiveAction` with the activity. Third, once the base class makes the last id or name call win, that rule should be checked for the message key as well.